The sport activities still call an older time helper in the general utils package, using cryptically named methods such as timeStamp2FullDate. Point them at the TimeUtil in the ProductList utils package instead, so date formatting has one home and readable names, and recorded track times stay correct.

GoogleSportActivity imports TimeUtil from the general utils package. When it saves a finished run, it builds the TrackInfo time from startTime * 1000 through timeStamp2FullDate. The same pattern appears in HwAdSportActivity, SportActivity and SportActivityBak, where detaiTimeToStamp also parses stored dates back to milliseconds. Moving every caller to com.mivoto.cpluse.ProductList.utils.TimeUtil with formatDateTime and parseDateTimeMillis gives one shared helper with clear names. I swap the import rather than keep two TimeUtil classes side by side. The two would share a simple name and clash.

The risk is format drift. Still to check: that formatDateTime produces exactly the string timeStamp2FullDate did, probably a full date plus time pattern. Saved records are later parsed back with parseDateTimeMillis, which has to accept existing strings. A test should round-trip a fixed millisecond value through format and parse and match the old output. Its fixed value should have a zero millisecond part, because the text may not carry milliseconds.